In AdManager's Facebook native ad setup, the local variable names don't match the views they hold. The view looked up from native_ad_sponsored_label is called nativeAdSocialContext, while the real social-context view is called nativeAdSocialContext1. This makes it easy to put the sponsored text into the wrong field. The names should say what each view is, and the ad should look and behave exactly as it does now.

Inside the native ad callback, AdManager binds several TextViews. The one found by R.id.native_ad_sponsored_label is stored as nativeAdSocialContext and later receives fbNativeAd.getSponsoredTranslation(). The view found by R.id.native_ad_social_context is stored as nativeAdSocialContext1 and receives getAdSocialContext(). Each view already gets the correct text. Only the names are swapped, so a reader sees "social context" being set to the sponsored translation and might "fix" working code. I'll rename the sponsored-label variable to nativeAdSponsoredLabel. Then the social-context variable can drop its numeric suffix and become nativeAdSocialContext. A suffix or comment would leave the names misleading, and only a rename removes the confusion.

The order of the rename matters. The first variable has to become nativeAdSponsoredLabel before the second can take its name, and every later use has to switch over: the setText call with the sponsored translation, and any use further down in the clickable-views list or elsewhere in the method. I still need to check that part of the method. Both variables are locals, so no other file depends on them. There is no behaviour to pin with a test beyond compiling and confirming that the sponsored label and the social-context line still show their own text. This is the same kind of naming tidy-up going on in Main2Activity and Player.